The Fence JSON adapter is built against Moshi types from a package called y30. That package is not the com.squareup.moshi library the rest of the serialisation code is being moved onto. As a result the adapter cannot be handed a real Moshi instance or be used where a com.squareup.moshi.JsonAdapter is expected.

Fence should be read and written through the standard Moshi API, in line with the other generated adapters. Its JSON format and field handling must stay exactly as they are today.

Today FenceJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from y30. It is unclear what that package is, but it is not com.squareup.moshi. Every part of the adapter is typed against it: the constructor's moshi parameter, the superclass, the JsonReader.Options holding the nine field names, the four delegate adapters (String, Accuracy, Geometry, Date), and the fromJson and toJson signatures. Because of that, the class cannot extend com.squareup.moshi.JsonAdapter or take a com.squareup.moshi.Moshi. That blocks it from the same setup the URLAction, MessageAction and ApplicationNotificationAction adapters are moving to.

The fix is purely a type retarget. I drop the four y30 imports and refer to com.squareup.moshi.Moshi, JsonAdapter, JsonReader (including the nested Options) and JsonWriter by their fully qualified names. The other action adapters use that same style. The PointRequest adapter does the equivalent with regular imports, and that would work here too. I prefer full qualification in these files because it makes the library explicit at every use site.

Nothing else should move. The order of the options list matters, because selectName's index doubles as the bit position in the mask. The doc comments and the nine-field write order in toJson also depend on it, so it stays exactly as is. The adapter() calls keep the same classes, empty annotation sets and field-name arguments. I'm leaving the json.adapters.Util import alone. Whether its helpers still line up with com.squareup.moshi's reader and writer types needs a look, because a mismatch there would only show up at compile time. The same check applies to the other adapters still being converted.

A test should build a com.squareup.moshi.Moshi that registers FenceJsonAdapter and round-trip a Fence with all nine fields populated. It should assert that the output keys appear in the options order. It should also cover input that omits fields with defaults, to pin down that the mask still selects the defaulting constructor. Finally, it should confirm that passing null to toJson still throws the NullPointerException that asks callers to wrap the adapter in nullSafe().